The startup tests only cover the first launch, where the splash leads to language selection. Nothing checks what happens on a later launch, once onboarding is done. A returning user should go from the splash straight to the home screen, and a test should catch it if that path breaks.

StartupTest already checks the first launch. It builds SplashActivity and asserts that the next started activity is SelectLanguageActivity, with EXTRA_OPEN_FROM set to "SPLASH". The other branch has no test: once onboarding has been done, the splash should skip language and onboarding and open HomeActivity. Probably the splash reads a stored preference to pick its route, so a test can put the app in the returning-user state by writing that preference before the splash is built. I write STOP_SHOW_ONBOARD as true through BrowserUtils.getPreferences and use commit so the value is stored before the splash is created.

Next I build SplashActivity with Robolectric, idle the main looper so pending startup work runs, and click splashView the same way a user taps through. The test then checks that the next started activity's class name is HomeActivity. That needs an import of HomeActivity. The assertion fixes the destination, not any extras. I still need to check that the preference key and store match what the splash really reads.